The HTTP request body classes, this stream-backed one included, are written against single-letter types and methods such as M, C, b(), a() and f.q. That makes the code hard to read and maintain, and it breaks when built against the standard OkHttp and Okio APIs. These classes should use the real OkHttp and Okio names and keep the same behaviour.

StreamRequestBody extends M, which is the request-body base type. It returns C.b(mediaType) from b() as the content type. Its a() reports stream.available() as the length, or -1 if an exception is thrown. In a(f.f_2 sink) it wraps the InputStream through q.a into a source, writes that source into the sink, and closes the source in a finally block. The surrounding classes, ProgressRequestBody, HttpRequest and ResponseHandler, are moving to okhttp3 and okio names at the same time. This class has to match, or ProgressRequestBody's delegate and HttpRequest's body construction will no longer type-check against it.

The mapping is one-to-one. M becomes RequestBody, b() becomes contentType() using MediaType.parse, a() becomes contentLength(), and a(sink) becomes writeTo(BufferedSink). q.a becomes Okio.source, sink.a(source) becomes writeAll, and x becomes Source. I keep the logic unchanged, including the available()-as-length caveat and closing in finally even when the write fails. A test should check the content type parsing, the length from available() and the -1 fallback, that the full stream bytes are written, and that the source is closed after a failed write.